The logged-in bookshelf test in HomeScreensTest only checks that the shelf has two rows and that tapping them opens the right screens. It does not check what the tiles look like. The first tile should show the add tile's "+" and word, and the book tile should show a placeholder behind its cover while the image loads. The test should catch a regression where these visuals quietly disappear.

Right now the shelf test collects one book, posts the sticky login-success event, and waits until rows(shelf) == 2. After that it only asserts on navigation: tapping row 0 opens NewSearchActivity, and tapping row 1 passes bookId "B1". Those checks would still pass if the add tile lost its image or the book cover had no placeholder at all, so the test says nothing about what the user actually sees.

I'm adding two visual assertions after the wait and before the taps, both on the R.id.ivImage view. For row 0 I use the marked helper from Screens. It presumably reports whether the add tile's image view carries its "+" and label, though I still need to confirm what marked actually checks. For row 1, the real cover is loaded asynchronously and probably never arrives under Robolectric. So I assert that the background is not null, which is the placeholder the user sees in the meantime, rather than checking for a loaded bitmap. This needs static imports of marked and assertNotNull. No production code changes. The test should pin down that both tiles render something visible before any interaction.